Several local variables and parameters in the SDK's web-game controller and related classes have misspelled or misleading names. Examples are `contex` for an Activity, `TipMsg`, `strParama`/`parama`, and `jsFnName` for what is really a full "JavaScript:" URL. Nearby classes have `defalutLanguage`, `language1`, `viewGroup` for a plain View array, and `chxt` for a Context. These names make the code harder to read and search, and they suggest the wrong types or purposes. Please give them clear, correctly spelled names that say what each one holds. Runtime behaviour, logged text and public method signatures must not change.

The controller has a cluster of methods that talk to the game page by building a script string, logging it, and passing it to `executeJavaScript`. These include the device-info setter, `sendEnterLoginBack`, `showGameLock`/`hideGameLock`, the forced game login, `playerShareCallBack` and the window-back handler. Each one stores the final string in a local called `jsFnName`. That string is not a function name. It is `"JavaScript:"` followed by a call, preceded in some methods by a head guard, so it is a javascript-scheme URL. Anyone reading `executeJavaScript(jsFnName)` would reasonably expect it to take a bare function name, which is wrong. I'll call it `jsUrl` everywhere so the same idea has the same name in every method.

The other names are plainly misspelled or oddly cased. In `clearCacheHandler`, the Activity from `RaldenorSDK.ins().getActivity()` is held in `contex`, right next to a real `Context ctx`. That pairing invites mixing the two up, so it becomes `activity`. `TipMsg` is a local but is capitalised like a type or constant, so it becomes `tipMsg`. `strParama` and `parama` both hold the argument text spliced into a script, and both become `params`. In the language wrapper, `defalutLanguage` starts as a default but is overwritten from shared preferences when a stored value exists, so `languageId` describes it better in both cases. `language1` is the device locale's language code and sits beside another local called `language`, so `deviceLanguage` keeps the two apart. In `RaldenorSDK`, the `viewGroup` parameter of `initActivity` is a `View[]` indexed by position, not a ViewGroup, so `views` is more accurate. `chxt` in `isOpenNetwork` becomes `context`.

I'm doing this as pure renames rather than also pulling the repeated build, log and execute pattern into a helper. The methods differ in small ways that matter. Some log at info level with a `"" +` prefix and some at error level. Some wrap the call in try/catch with a specific message and some don't. Merging them would alter logging and error handling, which is beyond what is wanted here. The redundant parentheses around the `ProgressBar` cast in `initActivity` can go, because that only changes how the expression is grouped, not what it evaluates to.

Collisions are the edge case to check. In `clearCacheHandler`, `activity` must not clash with `ctx` or with any field of that name that the anonymous Runnable might capture. The Runnable only touches `mWebView`, but I still need to check the class for an `activity` field that the new local would shadow. The same goes for `params` in the device-info method and `playerShareCallBack`, and for `jsUrl`. In `initActivity` the method already has an `activity` parameter, and `views` doesn't collide with it. Renaming parameters on the public methods `initActivity` and `isOpenNetwork` doesn't break callers, because Java parameter names aren't part of the signature.

Nothing outside these bodies should need to change, since every renamed identifier is a local or a parameter. Every use inside each scope has to move with it, though. That includes the `MyLogger` calls, the `switch` on the language id and the `contains`/`startsWith` checks, so a missed reference would be a compile error rather than a silent bug.

A test should pin down that the output is unchanged. For example, `playerShareCallBack(1)` should still pass exactly `"JavaScript:TxGame.SDK_shareCallBack(1)"` to `executeJavaScript`. `showGameLock` should still produce `"JavaScript:TxGame.SDK_showLockView()"`. The language wrapper should still map each stored id, and the auto case, to the same locale and `lanTag`. `initActivity` should still assign views by index and leave later fields null when given a shorter array.